When a user leaves a category listing and then comes back, the screen can stay stuck on its loading view. Requests that were cancelled while the user was away are never restarted. A screen the user only stepped away from should finish loading so its content is there on return. Late responses still must not touch an activity that is gone.

Right now CategoryListingActivity cancels its tagged requests in onPause: getVideoCategoryParents, getItemsPerCategory and getVideosPerCategory. The requests form a chain. If a pause cuts the chain midway, nothing restarts it on resume, so the loading fragment stays on screen. The existing comment even admits this. The cancellation is there so callbacks don't commit fragments on a dead screen, and that only matters once the activity is destroyed. So I'm moving the same cancelAll calls into onDestroy. I'm not adding restart logic in onResume, because it would mean rerunning a partial chain and coordinating it with onCreate.

The id 0 branch finishes right away and starts no request, so the cancels in onDestroy are still harmless there. The comment next to it needs to name onDestroy instead of onPause. The same pattern exists in TopLevelCategoriesActivity, PopularContentActivity and VideoDetailsActivity, so they move too. NetworkListingActivity and NetworksActivity should gain onDestroy cancels as well.

One gap to consider: a callback that lands while the activity is stopped but not yet destroyed will commit fragments at that point. The fragment-commit code probably needs a look to see whether that can throw after the state is saved.

A test should do two things. First, pause and resume mid-load and check that the content appears. Second, destroy the activity and check that no callback commits anything.